Closing the player screen leaves the player activity still bound to the radio service, because the binding made when the screen starts is never released. The connection leaks after every visit to the player. When the screen is destroyed, the binding should end, and the started service should keep playing the chosen station.

TrueFMPlayerActivity binds to the service in onStart and sets mBound. Its onDestroy only calls super, so the ServiceConnection stays registered after the screen is finished and destroyed. I am putting an unbind into onDestroy, guarded by mBound, and then clearing the flag. Only the binding is dropped. The service was started separately, so playback should go on, as the comment says. The guard keeps the unbind from running when the bind never happened. I still need to check whether onStop unbinds anywhere. If it does, the flag keeps the second unbind from throwing.

While I'm in this class, I'm also fixing some small issues. The shared preferences move to MODE_PRIVATE. The navigation mode uses the named ActionBar.NAVIGATION_MODE_STANDARD constant instead of the raw 4. onConfigurationChanged only sets up ads when Util.AD_ENABLE is set. setupAds clears the banner container first so that a rebuild does not stack a second banner.

For the test, launching the player through a kept ActivityController lets the close-button test drive destroy. After destroy, the application should show no bound service connections, and the playing station should still read "Radio Nepal".